When the browser runs in Arabic, opening the button bar with the menu key does not leave its first button in view. In a right-to-left layout that button sits at the right end, and the bar shows its other end. The bar should open showing its focused first button, at the right edge.

Today MainActivity creates homeBar, a HorizontalScrollView, and marks it GONE until the menu key shows it. So its first layout happens only when it is shown with a button already focused. In a right-to-left locale that first layout scrolls the view to its other end, away from the focused first button, which is at the right. My fix is to make the bar INVISIBLE at creation instead. It then gets laid out once while hidden, and later showing it does not move the scroll away from the focused button. I prefer this to correcting the scroll by hand after it is shown: it deals with the cause and leaves left-to-right unchanged. I'll add a comment there so nobody switches it back to GONE.

The test in SettingsTest stores "ar" as the language and restarts the activity, then presses MENU. It checks that the focused view reads "رجوع", the first bar button. It also checks that the button's right edge in the window matches homeBar's width, within 20 pixels. I fix the width with a w480dp qualifier so the bar is narrower than its buttons and has to scroll. For checking by hand, the Launcher gets a RESTART key, so a language change can be seen after a fresh start.